The switch grid shows the wrong icons once its cells are reused. When a cell is recycled for another position, or the grid refreshes after the selection or the open/closed state changes, the cell keeps whatever background it had when it was first created. The highlighted item and the open/closed look can therefore be wrong. Each cell should always show the image for its own position, the current selection and the current open state.

In getView of EmpSwitchAdapter, all binding happens inside the contentView == null branch. That covers choosing the background from selectPosition and isOpen across the four image arrays, and filling holder.imgDrawableId and holder.imgClickDrawableId. When the grid hands back a recycled view, the method returns it untouched. The old comment even states this: a passed-in view is returned as it stands. So a recycled cell keeps the background and ids of the position it was first built for. Changing selectPosition or isOpen has no visible effect on cells that already exist, and code that reads the ids through getTag() gets stale values.

The fix is the usual holder pattern. Only creating the holder, inflation, findViewById, setScaleType and setTag stay in the null branch. The else branch takes the holder back from getTag(). The selection/open background choice and both id assignments move after the branch, so they run on every call. I keep setting both the normal and clicked ids on the holder, because other code probably swaps backgrounds through getTag() and needs current values. That use still needs checking. I also rewrite the comment so it says binding now happens on every call.

One edge case: a passed-in view whose tag is not a ViewHolder would now fail at the cast. Every view this adapter inflates gets its tag set, so that should not happen. A test should reuse one view for two positions, and also rerun getView after flipping isOpen or selectPosition. Both the background and the holder's two ids must then match the new position and state.